The list of attended patients returned by the user-attention query response comes back untyped, so every place in the patient management screen that reads a patient's name, user id, default flag or ID card number has to cast each element to UserRatten by hand. The casts make the code noisy, hide what the list really holds, and would only fail at runtime if something else were put in it. The list should be typed as a list of UserRatten, so callers can read patient fields directly and the compiler checks the element type.

Right now the activity reaches into userRattenQueryResponse.getUserAttenList() in five places. It builds the URealNm map for the adapter, shows the name in the delete confirmation dialog, copies the user id into the delete request, sets the default-radio icon from getUDefaultFlag(), and compares getUIdCard() against the session's ID card. Every one of these wraps the element in an explicit (UserRatten) cast. That points to getUserAttenList() being declared with a raw List or a List<Object>, so get(i) yields Object and the cast is needed to call anything on it.

The real fix belongs in the response class: its getter, and probably the backing field and setter, should carry the UserRatten element type. Whoever fills the list, likely the JSON or network parsing layer, needs a look to make sure it only ever adds UserRatten instances and builds a typed list. Otherwise the change just moves an unchecked conversion somewhere less visible. Once the getter is generic, the casts in this activity are redundant, and I drop them rather than leave them behind, since they would now only repeat the type information instead of adding any. I am not wrapping the list in a helper or converting it locally. That would keep the untyped API and only shift the noise. Other callers of getUserAttenList() elsewhere in the project probably carry the same casts and should be cleaned up the same way. They will still compile with the casts, but only warn.

Behaviour here should not change. The loops still bound on size(), the null check on getUserAttenList() before the ID-card loop stays, and the default-radio icon is still set on every row so recycled views clear a stale mark. Index access by position in onCancel and the adapter is unchanged, so an out-of-range position behaves exactly as before. The one real difference is when a non-UserRatten element gets into the list. Before, this activity threw a ClassCastException at the cast site. Now such an element cannot be added through typed code, though a raw-typed producer could still slip one in, and it would then fail at the implicit cast.

A test should check that a parsed query response yields elements that are UserRatten, with URealNm, UserId, UDefaultFlag and UIdCard populated. The screen should still list names, mark the default patient, and send the right user id when deleting. The self-detection should still set outPati to 0 when an attended patient's ID card matches the session's.